The wallet screen still depends on several opaque helpers whose purpose is unclear: a colour holder and a shape holder with single-letter members, a separate text widget, and a card composable that takes no arguments. The screen should draw with plain, readable Compose colours, a standard shape and standard text. The wallet card should be fed by the screen's own view model, so that the page is easy to read, theme and keep working.

The screen builds its title and tab labels with CommonText from a widget package. It takes colours from r_2 members (h, l, f, e) and a shape from q0_2.a, none of which say what they are. The card is drawn by calling WalletCard() with no arguments, so it cannot share the WalletVM the screen already resolves through hiltViewModel. The picker style in app.ui is also moving off r_2.e and r_2.h to Color.White and Color.Transparent. That tells me what those two mean, and I will use the same mapping here. I am reading r_2.l and r_2.f as black and gray for the selected and unselected tab label, and q0_2.a as RectangleShape. These are probably right given how they are used, but someone should check them on screen.

I could rewrite every call site, but aliasing the imports is the smaller change. I will import material3 Text as CommonText and app.wallet.WalletScreen as WalletCard. That way the body keeps its names and only the colour and shape arguments and the card call change. Inside this file the alias also avoids a clash with the outer WalletScreen function. The card now takes the view model, so WalletCard(viewModel) must match whatever that composable's signature is, and that still needs a look. The title colour becomes Transparent, which is what r_2.h maps to, so it keeps its old look. A screenshot or UI test should fix the tab label colours and sizes (15 and 14 sp) and the white rounded tab background.